When I delete one of my moments from its detail screen, having opened it from the Recommended or Friends feed, only the feed I was looking at drops it. The other feed page in the moments tab, such as the following page, keeps showing the deleted moment until it is refreshed by hand. After a delete both feed pages should stop showing the moment, so the tab never shows content that no longer exists.

Today MainActivity.onActivityResult handles a RESULT_OK for the RECOMMEND or FRIENDS request code by calling refreshCurrentTab on the MomentsTabFragment. That reloads only the page currently on screen. The other page keeps its stale list, so a moment that exists in both the recent and the following feed stays visible in the one that was not in front. I could make refreshCurrentTab refresh everything, but that method probably has other callers that expect only the visible page to reload. So I'll handle it in the result handler itself. I'll walk the tab fragment's childFragmentManager fragments and call startRefresh on MomentsRecentFragment and reloadList on MomentsFollowFragment. A page that was never created is not in that list, so it is skipped, and it will load fresh when it is first shown anyway. The kdoc on onActivityResult needs updating to say both feeds are left.

For the test in MomentsFeedScreenTest, I'll rename the delete test to say both feeds. First I make sure "my walk" is shown in both the recent list and the follow fragment's view, using follow.reloadList. Then I open the detail from the recent list, delete the moment on the backend, and deliver RESULT_OK. Finally I pump until the text is gone from both, which pins that the page not opened from is also reloaded. The class kdoc should mention this case as well.